The media player activity tests cover analytics reporting and screen naming, but nothing checks that viewing statistics actually reach the stats server while an event plays. A regression where the player's statistics tracker stops posting, or posts to the wrong place, would go unnoticed. I want a scenario test that opens an event from the app and confirms that a sample arrives at the stats server configured in the SDK's settings, carrying the right event id and stream name. The test should not fail spuriously on machines where that server's port is already in use.

The existing scenarios in WelvanexMediaPlayerActivityTest open an event through openFromApp and then check what the SDK core reports. For example, one checks that the analytics standard set's "&cd" value ends with " | 100 | cam1". None of them covers the statistics path. The player's tracker posts samples to the address in the clientStatsServer string resource. The test needs something listening there that records what it receives.

I'd rather not change the resource value or inject a different address. The point is to prove the posts go to the stats server the settings name. So I read R.string.clientStatsServer from the Robolectric application, parse it with Uri, and take its port. I then start the project's StubServer on that port with an SSL context built from a Conscrypt provider, since the address is probably https. The store's stats list is probably where posted samples land, but I still need to confirm that against StubServer.

The main risk is a fixed port. If something on the host already holds it, the stub can't bind and the test would fail for reasons that have nothing to do with the code. Before starting the stub, I open and close a ServerSocket on the port. If that throws an IOException, I call Assume.assumeNoException, which skips the test instead of failing it. There is a small race between that check and the real bind, but that's acceptable. The stub must be stopped in a finally block so a failed assertion doesn't leave the port held for later tests.

Posting happens asynchronously, so I wait with ServerRule.idleUntil. Inside the condition I call idleFor(1) to let the looper and the time-based tracker advance, and I return true once the store's stats list is non-empty. After that, the test checks that the first sample's "eid" is "100" and its "sn" is "cam1". Those are the event and stream used by the neighbouring analytics test, so the test pins down both that posting happens and that the sample describes the event being played.